Every failure raised by SystemTrash goes through one generic TrashMoveException factory. That factory does not say whether the Trash itself failed or something else went wrong. Callers and the user-facing message can't tell the cases apart. Trash failures should be reported as such, clearly distinguishable.

SystemTrash currently throws TrashMoveException.create in two places. The first is when Desktop is missing or doesn't support MOVE_TO_TRASH, with the message "This system offers no Trash to this app." The second is when the OS refuses the move, or reports success while the path still exists (checked with NOFOLLOW_LINKS), with an empty message. Both are really "the Trash could not take this" situations. A generic create loses that meaning, so anything downstream that wants to react specifically, for example by offering a different fallback or wording, has nothing to key on.

I'm switching both call sites to a purpose-named factory, trashFailed, keeping the same message strings. I'm not adding a flag to create, because a named factory makes intent obvious at each throw site. TrashMoveException itself needs the new factory, and other callers of create probably need review so each failure kind gets its own constructor. Tests should pin down that an unsupported Desktop and a path surviving the move both produce the trash-failed kind.